The best-friend bond card bind dialog no longer builds against the current shared APIs. Several of the calls it makes still use older signatures and names. These include the config request callback result, the image display options, the role label background colouring and the friend selector options. The dialog should build again and behave as it did before. It fetches and applies the bond card config, shows the background center-cropped with memory caching on, tints the four role labels with the config colour, and opens a single-select friend selector with the current pick pre-checked.

Today the dialog calls `BestFriendBondCardManager.requestConfigByCfgId` and passes `httpResult.getObject()` into `bindBondCardConfig` once it is non-null and the request succeeded. That result probably comes back untyped now. Other callers of the same request either cast with `as? BestFriendBondCardConfig` or use a typed accessor. A safe cast suits this spot best. The existing `config != null && httpResult.isSuccess()` guard then also covers a wrong-typed payload, which is simply skipped, the same as a failed request.

The other errors are renames in shared components, and I am mapping each to the current name without changing intent. `DisplayOptions` no longer takes `cacheInMemory`. The equivalent is `disableMemoryCache = false`, which keeps memory caching on, and `scaleType` stays CENTER_CROP. The label helper's `setColor` is presumably the background colour, and the other bond card views now use `setBackgroundColorNormal` for this. I apply it to all four labels, both the normal and the high variants, still only when `Color.parseColor` succeeds on `bgColor`, so an unparsable colour leaves the labels alone. In `FriendSelectorUI.SelectorOptions` the boolean properties lost their `is` prefix, so they become `online`, `showMaster`, `showSearch` and `bondCardBinder`. `selectedFriends` probably wants an `ArrayList` now, so `arrayListOf(selectedUserId)` replaces `mutableListOf`. `count = 1` and the `selectedUserId > 0` guard stay as they are.

Other bond card views and viewholders hit the same renames, and they need matching edits. I still need to check whether `getObject` is used anywhere else. A test should check three things. A successful typed response binds the config. A null or mistyped object is ignored. A bad `bgColor` leaves the label colours unchanged. The selector should open single-select, with the current pick pre-checked only when the id is positive.